Ending the session while the orders screen (or the profile or claim center) is open should bring up the login screen. Today the app can stay on a loading spinner instead. The Miji center deep link has related problems. A driver value containing characters like "/" does not stay a single path segment. And if login is required there, the route saved for after login drops the token, so the user comes back to the screen without it. Users should always reach the login, and afterwards return to exactly the Miji screen they asked for.

When there is no active login, the guarded destinations UserProfileDestination, UserOrderDestination and ClaimCenterDestination start a LaunchedEffect. It calls onLoginRequired() first and navController.popBackStack() after. onLoginRequired probably navigates to the login screen, so the pop that follows removes the login entry instead of the guarded one. That leaves the guarded entry showing LoadingScreen indefinitely. Swapping the order fixes it: pop the guarded entry first, then ask for login, and the login destination ends up on top. I prefer this over popUpTo options inside the login request, because that request is shared and the three destinations would all need the same tailoring.

On the Miji side, the deep-link navigation already runs the token through Uri.encode, but it puts the driver into the path raw. A "/" or "?" in the driver would split the route or cut it short. The stage is one of a fixed set and is path-safe, so only the driver needs encoding. In runApiAction, pendingAuthRoute is rebuilt as "miji-center/$stage/$driver" with no token. The post-login navigation therefore lands without the token, and the driver is unencoded there too. I'll rebuild it the same way as the deep link: encode the driver and append ?token= with the encoded token read from backStackEntry.arguments. If the token is missing, it falls back to an empty string.

The test should pin down the spinner case. Open the orders screen, clear the session store, and wait until the password-login text appears rather than the loading screen.